The account screen tests only cover flows that start logged out. Nothing exercises what a signed-in player does from 我的. There are no tests for changing the password or binding a phone in 设置, for logging out, for editing the nickname, sex, birthday and avatar on the profile, or for resetting a forgotten password by SMS code. These flows talk to the fake API server and update the stored user, so they break without anyone noticing. I want tests for each of them that run against the same local server and check what the server keeps, what the user sees, and what the app stores about the session.

The shared base class for the account screen tests already starts and stops the fake API server. It can open the 我的 tab, walk the window roots, and tap a view by its text, trying the last window first. That is enough for the login and register flows. The new flows need more: a logged-in session to begin from, dialogs whose buttons or inputs have no unique text, and a sex picker that is a NumberPicker. Text lookup can't reach those, and calling setValue on the wheel alone probably won't fire the listener the dialog relies on.

For the session, I'll add a helper that does what LoginActivity leaves behind after a successful login. It parses the seed's user 1 from server.store into a UserDaoBean, sets AppApplication.currentUser, userId "1" and username "player1", and writes the same JSON under "user_info" in the "shared_data" preferences. Logging in through the UI before every test would also work, but it would couple every settings and profile test to the login screen. That path is already covered elsewhere.

For widgets, I'll add helpers that find a view by id, following tap's rule of searching the window roots from last to first and taking the first match that is shown. A dialog's views therefore win over any same-id views underneath. The click helper performs the click and then pumps 1500 ms so the request can finish. The type helper only accepts an EditText. The spin helper sets the wheel's value and then calls the listener obtained through the NumberPicker shadow, passing the old and new values, the way a finger drag would. Each helper throws an AssertionError naming the id when nothing shown matches, so a missing dialog fails loudly instead of leaving a null behind.

There is a subtle problem with tap. Inside one window, find visits children from first to last, so with overlapping views the one at the bottom of the z-order wins. Labels such as 确定 or 图片 can appear both in a popup layered over the screen and in the page beneath it, within the same root. Children drawn later sit on top, so I'll walk the children from last to first. The first match is then the one a user would actually touch. I'll change tap's doc comment to say so. Existing tests that tap unique text behave the same, since a unique label gives the same result in either search order.

The new tests should check what ends up persisted, not just toasts. After a password change, the server's user 1 must hold the new password. A bound phone must appear in 设置, replacing 未绑定. Logging out must clear userId and user_info and bring back 登录/注册. On the profile, the nickname, sex 2 shown as 女, and the birthday must be stored on the server and shown on screen. A picked avatar must be uploaded and land in currentUser. For the forgot-password flow, a password reset with the sent code must work at the next login, and a wrong code must show the server's message.